The activity code compares API levels, display rotations and requested screen orientations against raw integers such as 8, 12, 13, 17, 19, 0 to 3, 6 and 1. Readers have to rely on inline comments, or look the values up, to know what each number means, and some comments just repeat the numbers. I'd like these checks written in terms of the platform's own named values, with the comments reworded to match, so the version gates and orientation logic read clearly. Runtime behaviour on every device and API level must stay exactly the same.

Today the activity gates features on bare API numbers. Build.SERIAL is read when SDK_INT is greater than 8. finish() is chosen over Exit(false) at 17 and above. The volume-key flag is set only on exactly 12 or 13. The gamepad code in updateGamepadState and GetControllerName is gated at 12 and above, and isAndroidKitKat checks 19 and above. getScreenOrientation works with rotation values 0 to 3 and orientation codes 0, 1 and 8, and setEnableOrientation passes 0 or 6 to setRequestedOrientation. Each of these numbers has a named platform constant, and the comments around them ("8 (reverse landscape)", "6: sensor landscape") exist only because the code does not say what it means.

The fix is to swap each literal for the constant with the same value, so behaviour cannot change. For versions that means FROYO (8), HONEYCOMB_MR1 (12), HONEYCOMB_MR2 (13), JELLY_BEAN_MR1 (17) and KITKAT (19). For rotations it means Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 to 3 in order. For orientations it means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), PORTRAIT (1), SENSOR_LANDSCAPE (6) and REVERSE_LANDSCAPE (8). The comparison operators stay as they are: the serial check stays strictly greater than FROYO, and the volume check stays an equality against the two Honeycomb values. That keeps each gate at exactly the same level. I need imports for android.content.pm.ActivityInfo and android.view.Surface.

I could declare private constants of my own, or just keep the comments. Both leave a second source of truth that can drift from the platform, and the framework already supplies these names. Build.VERSION_CODES, Surface.ROTATION_* and ActivityInfo.SCREEN_ORIENTATION_* are all compile-time static final ints. They get inlined, so referring to a code name like KITKAT does not touch newer classes on an older device. They are also legal as case labels, so the switch in getScreenOrientation keeps working once its cases are named.

The comments need rewording alongside. The Javadoc on getScreenOrientation currently describes results as "8" and "0". I'll describe them as reverse landscape and landscape and keep the 1280x720 example, which at rotation 3 still yields reverse landscape. The Amazon-device branch comment and the sensor-landscape comment in setEnableOrientation change the same way. I'll leave the historical wording such as "only above API 8" and "API 17 and later", because it is accurate and helps the reader.

Edge cases are few, because every replacement has the same numeric value. The switch inside the first branch of getScreenOrientation only ever sees rotations 0 to 3, so its default arm, now PORTRAIT, behaves exactly as before. The initial orientation stays landscape. The else branch still sets reverse landscape only for ROTATION_180. The surrounding try/catch in setEnableOrientation is unchanged.

A test should pin getScreenOrientation's mapping for all four rotations, with both portrait-shaped and landscape-shaped metrics. It should check that rotation 270 with wide metrics, and rotation 180 with metrics that fail the first test, give reverse landscape, and that everything else gives landscape. It should also check that setEnableOrientation requests sensor landscape only when enable is true and auto-rotate is on. Beyond that, a build plus a quick run on a device covering both sides of the 17 and 12 thresholds would confirm nothing shifted.